When a station is tapped, the full player gives no sign of progress while the stream is still loading. Listeners can't tell whether anything is happening. The player should show a buffering percentage until the stream can play, then hide it.

Right now StreamMetadata tells its Callback about onPrepared, metadata, completion and errors, but nothing about progress while the MediaPlayer loads the stream. The MediaPlayer does report buffering percentages through its buffering-update listener, but nobody is listening. I'll add an onBuffering(int percent) method to Callback and register a buffering-update listener that forwards the value. MediaPlayer keeps sending buffering updates after playback starts, and the UI only cares about loading before the stream is ready. So I'll keep a prepared flag, set it in the prepared listener, and forward only while it is false and the player is not released. The flag is only touched from the MediaPlayer callbacks, so I think it doesn't need to be volatile.

Every Callback implementation has to gain the new method. YPYStreamService will broadcast it as a buffering action, and the PlayerTest callback gets an empty body. The full player screen probably needs a buffering text view that listens for that broadcast; that part still needs a look. The test should fire the buffering listener by hand and check that "Buffering 40%" is visible. After playback starts, another update should leave the text invisible.